The complaint-status screen is hard to read and maintain because it calls framework and library methods through short, unclear names: `q1()`, `h()`, `B1(true)`, `y()` and `VolleyLog.b`. Nobody can tell at a glance what these calls do. The same problem runs through the other fragments, such as the commission and transaction screens. I want this screen to use the standard, recognisable Android and Volley method names. Its behaviour should stay the same: the connection check, pull-to-refresh, the search menu and the POST parameters sent when fetching complaints. The code then reads like ordinary Android code and can be checked against the documentation.

ComplaintStatusFragment starts a background thread that checks network connectivity and pings the server. It then calls onConnectionOk or onConnectionFailed, and each of these posts work back to the UI thread through the host activity. In onCreateView it builds a SessionManager and a LinearLayoutManager. It looks up the host activity's fab. It installs a touch listener that swallows list touches while the swipe refresh is active, and it requests an options menu. The Volley request overrides a parameter-building method to send user_name, token, version_code, app_token and user_mob. All of this runs through names like `q1()`, `swipeRefresh.h()`, `B1(true)`, `y()` and `VolleyLog.b`. Those names say nothing about what they do.

From how they are used, the meanings are fairly clear. `q1()` is the host activity: runOnUiThread, findViewById, getSystemService and getComponentName are all called on it. `h()` on the SwipeRefreshLayout is its refreshing state. `B1(true)` in both onCreate and onCreateView is the options-menu request. The `y()` override that returns POST parameters is Volley's `getParams()`. `VolleyLog.b` is the error logger, so it becomes `VolleyLog.e`. The sibling fragments are getting the same treatment: `adapter.i()` becomes `notifyDataSetChanged()`, `N()` becomes `getResources()`, and the unclear Volley imports become Response, VolleyError and StringRequest. I'll match their choices so the codebase stays consistent.

For the activity accessor, the code suggests a choice between `getActivity()` and `requireActivity()`. The other fragments in this effort use `requireActivity()`, so I'm using it here as well. It also makes the type non-null for SessionManager, LinearLayoutManager and the Toast context.

The catch is the two null guards in onConnectionOk and onConnectionFailed. `requireActivity()` throws when the fragment is detached, so `requireActivity() != null` can never be false. It also no longer protects anything. The background thread calls `requireActivity()` directly for the network check and the ping, so a detached fragment would throw there instead of skipping the work. The commission fragment has the same pattern at the top of its thread. This detached path still needs a look, and I should flag it rather than assume it is harmless.

The `getParams()` rename is the one place where a wrong name would silently change behaviour rather than fail the build. If the method no longer overrode the request's parameter hook, the POST would go out without user_name or the tokens. The `@Override` annotation is already on it, so a mismatch would fail to compile. I'll keep the annotation in place. Everything else keeps its logic. The touch listener still returns true only while refreshing. onConnectionFailed still shows its toast only if the spinner was running, so the first load stays silent. setHasOptionsMenu is still called from both onCreate and onCreateView.

For tests, the most valuable check is that the complaints request still carries all five parameters with the same keys. After that, I'd pin down the refresh behaviour. List touches should be consumed only while refreshing. A failed connection during a pull-to-refresh should stop the spinner and show the toast, while a failed first load should show nothing. The search menu should still inflate and get its searchable info from the host activity. A test that detaches the fragment before the connection thread finishes would expose the exception path that `requireActivity()` introduces.